When renaming maps for objectives arrive, the objective titles on the pager still show the old names until the next objectives emission happens. Renamed titles should appear as soon as the renaming maps change, so users see correct names without waiting for unrelated updates.

Right now the subscription to objectiveRenamingMapModel in onBindOutput only assigns the incoming value to currentRenamingMaps. The comment says as much: the texts pick the maps up on the next objectives emission through update(). So if the maps arrive after the objectives, or change while the objectives stay put, the titles stay stale. The fix is to refresh the texts right in that subscriber, on the UI scheduler it already observes on, by calling updateWithObjectiveRenamingMap after storing the maps.

I'd rather reuse that existing method than re-emit objectives or re-run the whole update(), which does more than apply names. I still need to check that updateWithObjectiveRenamingMap copes with no objectives bound yet, and with the error path that turns the title fallback back on. The stale comment gets rewritten too. A test should emit objectives, then a new renaming map, and assert that the titles change without another objectives emission.